The stock header misbehaves for funds in three ways. ETF funds that are not listed on the Shanghai or Shenzhen exchanges still get the five-book detail on the daily-time chart. Any chart's state change, including one from a chart that is not on screen, drives the header's first-load visibility. Asking the header for its refreshables crashes with a cast failure when the non-ETF fund tab strip is shown. The header should show five-book only for stocks and Shanghai/Shenzhen ETFs, follow only the visible chart's state, and return no refreshables for the non-ETF fund strip instead of crashing.

Today, when a daily-time chart tab is selected, the five-book detail is shown and refreshed for stocks, and for any fund where isFund and isFundETF are both true. Five-book data is probably only meaningful for ETFs traded on the Shanghai or Shenzhen exchanges, so I add isSHAOrSHE to the fund branch. Java precedence binds the three && terms together before the ||, so stocks are unaffected. For other tickers the comment says visibility stays as updateViewsForTicker left it, and I don't touch that.

onChartStatusChanged passes stateChange.state straight into setViewsVisibilityForFirstLoadStatus. Because every chart posts on the same bus, a background tab finishing or failing can flip the header's views even though the user is looking at another chart. I could compare the event's source chart to currentTab.getChart(), but I'm not sure StateChange carries its source. Reading currentTab.getChart().getState() is simpler and always reflects what is on screen, so I use that and update the comment to match. The null check on currentTab stays.

getRefreshables casts tabs[0] and tabs[1] to MinuteChartLegend without checking, and that cast fails for the non-ETF fund strip. I'll move the LinkedList creation first. If either chart isn't a MinuteChartLegend, I return the empty list. Otherwise I collect the refreshables as before. The cast on tabs[0] and tabs[1] is guarded, so the instanceof check covers it. Callers will probably handle an empty list fine, but that still needs a look.

Tests should pin down three things. A non-SH/SZ ETF on a daily chart keeps its prior five-book visibility. A state event from a non-current chart applies the current chart's state. getRefreshables with the non-ETF fund strip returns an empty list without throwing.